The ID preview's save-and-close path calls unclear utility names (i_2.R for the bitmap, V_2.c for the message). Nobody can tell from reading it that it saves the shared bitmap to the album and shows a short toast. The calls should read plainly, with no change in behaviour.

Right now IdPreviewRecycleCallback's doBackground passes IdPreviewActivity.sBitmap to i_2.R and always emits true. accept then dismisses the dialog, calls V_2.c with string id 2131755765, and finishes the activity. The class comment only says the bitmap is "passed to i_2.R", which explains nothing. The same unclear utility names show up across the other save callbacks, so I'm switching them all to the readable blankj names. ToastUtils.showShort replaces V_2.c, and ImageUtils.save2Album replaces i_2.R, which needs an explicit Bitmap.CompressFormat. I'll use PNG, as elsewhere, and that means importing android.graphics.Bitmap.

I'm not wrapping these calls in a local helper. Calling the library methods directly matches what the sibling callbacks are getting. The always-true emission and the unconditional finish stay as they are. I'll update the class comment to say the bitmap is saved to the album. A test should check three things: save2Album gets the static bitmap, the toast with that resource id appears, and the activity finishes even when the save fails.